Null-parameter checks and equality comparisons in MemoryCacheKey go through calls on an opaque helper, k8.j.e and k8.j.a. Their meaning is unclear to anyone reading the code. These calls should use the standard Kotlin runtime intrinsics instead, consistently with the other classes doing the same checks. Behaviour must not change.

MemoryCacheKey validates `key` and `extras` in its constructor and `dest` in writeToParcel by calling k8.j.e with the parameter name. Its equals compares `key`, then `extras`, through k8.j.a. Judging by the call sites, e is a not-null parameter check and a is a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I am switching to those named calls, with an import, rather than writing local helpers or inlining Objects.equals. That keeps the exact semantics: the exception type and message carrying the parameter name, and null-aware equals. It also matches the same switch across LinkInfo, the billing error and effect classes, ReentrantMutexKey and the composable bodies.

Whether k8.j can then go away depends on the remaining call sites, which still need a look. The parameter-name strings stay identical, so error messages do not change. Tests should show three things. Passing null for key, extras or dest throws with that name. Keys with equal key and extras compare equal, and a difference in either one breaks equality. The hashCode contract still holds.